The note-list query code in CourseNoteListFragment names its two query objects `object` and `object3`, which says nothing about what each holds. They should have descriptive names, as part of a wider naming cleanup, without changing the request that is sent.

The parameter-building code puts two JSONObjects into a JSONArray and sends the array as `queryList`. The first object carries the courseId query, taken from studyCenterInfo.getCourse_id(). The second gets the moduleId query only when fromModule is not 0. It is added to the array either way, so without a module the list always ends with an empty `{}`. The names `object` and `object3` hide this. The "3" also suggests a missing second object that does not exist.

I will rename them courseQuery and moduleQuery and touch nothing else. I am keeping the empty second entry and its explanatory comment as they are, because the server may expect two entries, and changing that belongs in a separate change. The other renames in this cleanup are meant to be equally mechanical. A test, if any, should check that the `queryList` string is unchanged for both values of fromModule.